When the advertisement list request fails, or the params JSON from Flutter is malformed, Flutter never gets a reply to its message, so the page on that side waits indefinitely and cannot show an error or stop loading. A reply should always be sent, even on failure, and the Flutter side should be able to tell failure from success. Replies should also be sent from the main thread.

Right now `fetchFlutterAdvertisementList` puts the Gson parsing of `params` and the `getFlutterAdvertisementList` call inside one `runCatching`, and it only attaches `onSuccess`. Any exception is swallowed, so `iReply.reply` never runs. On success, the code builds a `FlutterRequestBean`, sets code 200 on that path, and replies from inside `withContext(Dispatchers.IO)`. A `BasicMessageChannel` reply should probably go out on the platform (main) thread, so I'm switching that block to `Dispatchers.Main`.

For failures I'm adding an `onFailure` branch. It also runs on Main, logs the exception, and replies with a fresh `FlutterRequestBean` whose `result` is an empty `FlutterRequestResult`. Code 200 is never set there, which is how Flutter tells it apart. That matches the existing comment, which I'm updating to say a reply without code 200 is sent. I'd rather keep the combined `runCatching` than split parsing from the request, since both failures need the same reply. `fetchZoneNewProductList` has the same gap, so it gets the identical treatment. The Dart side probably still needs a look to confirm it checks the code and not just the presence of a reply. A test should feed malformed JSON and a throwing API, then assert that exactly one reply arrives with no 200 code and that the success path still replies once with 200.